Every serializer class in the persistence XML package has the same boilerplate: `isValid`, `validate`, two `marshal` overloads and a static `unmarshal`, each a one-line call into Castor's `Marshaller`, `Unmarshaller` or `Validator`. The copies add noise and tie each data holder to Castor's XML API. They are probably not called per class anyway, so they should go. The serializers should become plain serializable data holders with only their fields, getters and setters. Existing persistence should keep working.

Today each serializer, including SampleSerializer, carries five Castor helpers. `isValid` wraps `validate()` and returns false on `ValidationException`. `validate` runs a new `Validator` on `this`. The `marshal(Writer)` and `marshal(ContentHandler)` overloads hand `this` to `Marshaller.marshal`. The static `unmarshal(Reader)` casts the result of `Unmarshaller.unmarshal`. None of this uses the class's own state, so it is the same generic code in every class. I am deleting the methods and the imports they pulled in: `IOException`, `Reader`, `Writer`, the Castor xml classes and SAX's `ContentHandler`.

The code suggests another route: move the helpers into a shared base class. I prefer deleting them. A base class would keep the Castor coupling, and it would keep the statically typed `unmarshal` factories that cannot be inherited cleanly. Reading and writing can go through Castor directly, probably in one central place, which works with any object.

SampleSerializer still uses `IteratorEnumeration` from Castor's util package for its enumerate methods, so that import stays, along with `ArrayList` and `Enumeration`. The magnitude and time-offset list accessors and setters do not change. Before deleting, I need to search the project for any caller of these methods on any serializer. Callers must switch to the central Castor path, or the build breaks. A round-trip test should pin this down: marshal a SampleSerializer with both arrays filled, read it back and compare. It should run wherever the persistence layer does its reading and writing.